In TaskRunner, the line that stores the client user id into appConfig.resolvedAppId casts the result of clientUserId.get(3L, TimeUnit.SECONDS) to String. The result should be assigned without that redundant cast, so the code reads cleanly and relies on the future's declared type.

At present, TaskRunner waits up to 3 seconds on clientUserId and casts what it gets to String before storing it in appConfig.resolvedAppId. If clientUserId is a future typed to String, the cast does nothing and only makes the line harder to read. The same kind of cleanup is being made in the timeline item decoration, where casts on timeLineDatas entries are being dropped. I still need to confirm that clientUserId is declared with a String type argument. If it were a raw future, taking out the cast would stop the code compiling.

I am keeping the behaviour the comments describe. A timeout or failure is still swallowed, and resolvedAppId keeps its earlier value. I am leaving the cast on the storage lookup for 1003 alone, because that one depends on what RemoteConfigStoragePlugin.get returns. Runtime behaviour should not change, so compiling cleanly is the main check. A test could still confirm that a completed future sets resolvedAppId and that a timeout leaves it unchanged.